The test harness routes all HTTPS traffic in the JVM through a local relay by setting the global https.proxyHost and https.proxyPort system properties. Those settings leak into every other connection and make test behaviour depend on process-wide state. Uploads should reach the fake Qiniu server without this global proxy hack.

Today StartApp.start, and TestApp's lazy setup, start TeacherApiServer, start QiniuUploadServer with server::uploadTokenValid, and then point the JVM-wide HTTPS proxy at uploads.relayPort(). Every HTTPS client in the process then goes through that relay, not only the Qiniu upload client. Because system properties persist for the life of the JVM, one harness's setup shapes all later connections. That is fragile, and it hides which traffic the fake upload server actually owns. I will drop both setProperty calls here and in TestApp. The upload server still needs to be started, but StartApp no longer needs the returned handle, so it calls QiniuUploadServer.start without keeping the result.

Uploads still have to reach the fake server some other way. That probably means the upload client or the upload server wiring changes in files I still need to check, so that upload requests are directed there explicitly rather than through a proxy. I also need to check whether anything else relied on the relay. The redundant TestApp.waitFor(() -> true) in CamerasActivityTest can go as well. Tests should confirm that uploads still reach QiniuUploadServer and are checked against uploadTokenValid, and that no https.proxy* property is set after startup.